The Parcelable wrappers for our configuration models have Javadoc and inline comments that name IdentityCollection methods by single letters: c, a, g and f. The code itself calls getKey, containsKey, reserve and put. Anyone tracing the write/read layout has to guess which call a comment means. The comments should use the real method names. The constructors also contain a pointless self-cast on this, which should go, so the classes read plainly.

The write and read methods in these Parcelable classes are correct. write calls identitiesMap.getKey and writes a full record only when the result is -1. read calls containsKey and, in the other files that change alongside this one, reserve and put. The comments describe that same flow with the letters c, a, g and f, so they no longer line up with the code. In OutbrainConfiguration$$Parcelable I replace c with getKey in the write Javadoc and a(identity) with containsKey(identity) in the read Javadoc. The wording about enabled and appKey, and about returning early or throwing, stays as it is.

The constructor assigns through ((OutbrainConfiguration$$Parcelable) this), which casts this to its own type, so a plain this assignment does the same thing. The same cleanup applies to the sibling wrappers such as OfflinePage, ImageConfiguration and OfflineConfiguration. OfflineConfiguration also drops a redundant cast on OfflinePage$$Parcelable.read, which probably already returns the right type. Behaviour and parcel layout do not change, so a round-trip parcel test, including a repeated instance that hits the identity path, should pass exactly as before.